The battle scene's touch handling and start-up code use names that no longer match the rest of the game, so the scene cannot be built alongside the surrounding classes. These include the grid that marks rocks, the method that refreshes a soldier's HP display, and an ad-position call tied to a listener type from an unrelated package. Tapping a cell should only start a build or catapult edit when the cell has no unit and no rock. Opening the defender edit scene for a catapult or soldier should refresh that unit's HP bar. Showing the battle should still reposition the ad with no listener.

Right now `onStart` calls `WallCraft_Activity.updateAdPositionOnUi(false, (ProgressDialogListener) null)`. The cast pulls in an import from a `kindomwar.wallcraft` package that sits apart from the rest of this game's code. The touch handler treats a cell as buildable only when `gridCells` is non-null and both `gridCells[nRow][nCoin]` and `obstacleCells[nRow][nCoin]` are null. It then calls `select()` on the catapult at `nCoin - 1` or on the touched soldier after showing `BattleEditDefenderScene`. The related classes are moving to the names the game actually uses: `gridCells` instead of `P`, `battleRule.getNeedHelps()` for pending tutorial ids, and descriptive purse fields. This scene needs to match them.

I plan to pass a plain `null` to `updateAdPositionOnUi` and drop the foreign import. That is probably unambiguous once the stray type is gone, but I still need to check there is no second overload that would make a bare null ambiguous. The rock check will read `rockGrid`. I keep the existing guards unchanged: the `gridCells != null` test, the `nCoin - 1 >= 0` bound that protects column 0, and the `isAlive()` plus `UnitHelper.canSummonUnits()` condition on touch-up. `rockGrid` has no null guard, just like `obstacleCells` had none. I assume it is always allocated when `gridCells` is, but I should confirm that. Calling `updateHpBar()` instead of `select()` refreshes the unit's displayed state as the edit scene opens. I need to check that `updateHpBar` exists on `Soldier` and has no side effects that the edit scene does not expect.

A test should cover four cases. A tap on an empty cell that holds a rock must not open the edit scene. A tap on an empty cell just right of a catapult must open it for that catapult and refresh its HP bar. A tap in column 0 must not read index -1. A touch-up on a living soldier must open the edit scene only when summoning is allowed.